In the insights screen, tapping the premium notice on a locked article does nothing, and the reader's answer to "was this article helpful?" is thrown away. Tapping the notice should open the premium screen, and each answer should be reported to analytics with the article it belongs to.

InsightsViewModel already sends UI intents outward. openLink sets summaryState to a CardTapEvent, which InsightsActivity reacts to. There is also a navigationEvent that carries an activity class. Nothing handles the premium notice tap or the helpfulness answer. I will add a handler for the notice that sets navigationEvent to PremiumActivity::class.java. This reuses the existing navigation path, so I don't need a new event type for the activity to observe. For the rating, the view model already has trackEvent, so I will build an AnalyticsEvent under the "insights" category with the name "article_helpful". Its parameters are "article_id" and "is_helpful".

ArticleHelpfulDelegate hands over a raw callback value, so the handler takes Any? and stringifies it. A Boolean becomes "true" or "false", but a null would be sent as "null". The article id comes from searchQuery, which is probably the article id on this screen. I need to check that before relying on it. The adapter or activity still has to wire the delegate callbacks to these handlers. Tests should check that tapping the notice emits PremiumActivity on navigationEvent, and that both answers produce the expected event and parameters.